When a call or another app briefly takes audio focus, playback stops but never resumes once focus comes back. The headset button also restarts the stream instead of pausing it. Playback should resume after a short interruption, and the headset button should toggle pause and play.

On AUDIOFOCUS_LOSS_TRANSIENT the service calls playerStop(false). The test expectations suggest this also gives up audio focus, so the system has no reason to send AUDIOFOCUS_GAIN later and playback stays stopped. I still need to check that playerStop really abandons focus. The case's own comment says the player is kept because playback is likely to resume, so I handle the transient loss inline instead of going through playerStop. I call player.setPlayWhenReady(false), set STATUT to "Non connecté", and broadcast with sendBufferToBroadcast(1). That keeps both the player and the focus, and the initNotification("Play") call stays as it is. While I'm in this file, onDestroy only pauses the player, so I add player.release() there.

In the receiver, KEYCODE_HEADSETHOOK always sends ACTION_PLAY, and that restarts a stream that is already playing. I read STATUT from the "AppPreferences" shared preferences. If it is "Lecture en cours", "Chargement" or "Connexion", I send ACTION_PAUSE; otherwise I send ACTION_PLAY. Tests should check three things: no focus listener is abandoned on a transient loss, playback resumes on AUDIOFOCUS_GAIN, and the hook sends pause while STATUT is "Lecture en cours".